The `invoke` method in `CalendarActions` takes a parameter named `obj`, and its prefetch loop uses a counter named `i2`. These names say nothing about what the values are, so the three branches are harder to read than they should be. Give them descriptive names, in line with the renaming going on across the codebase, and leave behaviour exactly as it is.

`CalendarActions.invoke` switches on `kind` and casts its single argument to a different type in each branch. For `kind` 0 it becomes a `PrefetchScope`, for 1 a `SemanticsConfig`, and by default a `ChangeTrackingList`. In the prefetch branch, a loop with counter `i2` schedules `index + i2` for each step below `i`, where `i` falls back to 2 when it is -1. Neither name helps a reader. `obj` hides the fact that the argument means something different per branch, and `i2` looks like a second count when it is really an offset from `index`.

I'll rename the parameter to `input`. It is neutral, and since the argument's meaning differs per branch, a type-specific name would mislead in two of the three cases. That also matches the other callbacks being touched, such as `value`, `result` and `list`. The loop counter becomes `offset`, because it is added to `index` to pick the position to schedule. This is purely local renaming inside one method, so the override signature keeps its type, no callers change, and the bounds, casts, parameter checks and return values all stay the same. No new test is needed. Existing behaviour, such as the semantics tag and the prefetch count defaulting to 2, should simply keep passing.